The prompt dialog cannot be configured fully through its parameter object. It has no way to set a custom view or content in place of the message, button texts and colours, click and cancel handlers, button visibility, whether the dialog is cancelable, or button weights for one language. Pages set the cancel text under several setter names that must all show the cancel button. The button listener's callback should be `onButtonClick` for both buttons.

Today the parameter class holds a title, a width ratio, a message and a showPositive flag. Setting the message also turns the positive button back on. ButtonClickListener exposes onConfirmClick, and there is a CancelListener. The dialog fragment needs much more than this. It must show a custom view or content info in place of the message, with a callback for that view, and it needs ok and cancel texts, colours and listeners. It also needs flags for whether the buttons show at all, whether cancel shows, and whether the dialog can be cancelled. Finally it needs per-button weights that apply only when the system language matches a stored language. I keep these as plain public fields, like the existing ones, so the fragment reads them directly. The defaults are chosen so nothing changes unless a caller asks: buttons visible, cancel hidden, weights 1.0.

Callers set the cancel text under several names: negative text, negative button text, negative button, and left button text. I route all of them through one setCancelText. That method stores the text and makes the cancel button visible, the same way the message setter turns the positive button on. This way no alias can forget the visibility flag.

Renaming onConfirmClick to onButtonClick breaks every implementer, so those still need a look and an update. Tests should check that each alias sets both the text and isCancelVisible, and that the defaults hold.